The QIS socket connection can get stuck in a broken state. If the handshake read fails, the socket stays open, so the next openSocket call treats it as connected and never reconnects. The same happens after an exception while reading a response stream or running a text command. Separately, a large response that arrives in many small chunks gets cut short after a fixed number of reads. Only an error is logged, and a truncated buffer is handed back as if it were complete. Any I/O failure should leave the connection ready to reconnect cleanly, and responses should be read in full or fail.

At present, when reading the handshake throws an IOException, the code logs the error and returns false. Its own comment says the socket stays open, so the next openSocket treats it as connected. Stream reading and doTextCommand do something similar: they catch the exception, log it, and return null or mark the reply done, leaving the socket as it was. That socket may be half-dead or out of step with the protocol, and later commands will then read leftover or garbled bytes. In the payload loop, the count is capped by MAX_STREAM_READ_ATTEMPTS. When the cap is hit, only an error is logged and the short data is wrapped and returned. Callers cannot tell that the buffer is short, and the unread remainder stays in the stream, where it corrupts the next exchange.

My fix is to call forceClose() in each of those three catch paths, so the next openSocket reconnects instead of reusing a bad socket. For the loop, I remove the attempt cap and keep reading until dataBytesRead reaches expectedData. Raising the cap would still truncate on slow links. A stall can't hang the loop forever, because the socket has SO_TIMEOUT set, which should make a blocked read throw. That exception then lands in the catch block, which now closes the socket and returns null. I still need to check how the loop handles a read result of -1 at end of stream. It must not spin, so that case should throw or break. The constant and its log message go away. I need to confirm forceClose is fine to call while the command permit is held.

Tests should cover four cases. First, a handshake read failure is followed by a real reconnect on the next openSocket. Second, a payload delivered in many small fragments, more than the old cap allowed, comes back complete. Third, a stalled payload ends in a null result and a closed socket. Fourth, an IOException in doTextCommand closes the socket.